A worker call that names no route (a null `what`) but does carry a bundle is not refused. It only fails when both are missing. Such a call should be rejected up front, with a clear error, instead of slipping further into dispatch.

Right now `BaseWorker.dispatchWithData` throws only when `what` and `data` are both null, because the guard joins the two checks with `&&`. A call with a null route and a real `Bundle` gets past the guard and goes on into dispatch, where it can't be handled sensibly. The existing message, "what or bundle should be not null", already describes the rule I want. Only the operator is wrong, so I'll switch it to `||` and keep the same `Error.newException` call.

The edge case runs the other way too. A non-null `what` with a null `data` will now throw where it didn't before. Any callers that pass a null bundle on purpose need a look. For the test, I'll go through the public entry point: `new Batman(host.app).dispatch(null, new Bundle())` should throw `IllegalArgumentException`. This probably reaches `dispatchWithData`, and it depends on `Error.newException` producing that exception type, which I still need to confirm.